The video screen has three problems. A link with an empty query value, such as "from=", crashes it. When no sharelink is given, it shares only the query part of the link instead of the full address. Tapping the share button after a bad-link error crashes because nothing was ever set up to share. Share should fall back to the whole link, and these cases should not crash.

The query parsing splits each "&" part that has an "=" after its first character on "=" and reads multi[1]. Java's split drops trailing empty strings, so "from=" gives a one-element array and the read throws an index exception. Passing a limit of -1 keeps the empty value. That way the key maps to an empty string, and the existing "repeated key keeps its last value" behaviour stays as it is. In the share callback, link has already been overwritten with just the query part by the time the user shares. So the fallback should reread the "link" extra from the intent rather than use the field. The sibling video activities need the same fix.

The right-image click calls mShareAction.open() unconditionally. On the bad-link path the share action is probably never built, so a null check is needed. A test should open a screen with a bad link and tap right_image without a crash. It should also load a link ending in "from=" and confirm the player is still added to layout_player.